The receive loop is hard to follow. The batch variable is named `m`, and two locals are pointless: one only copies `listener`, and `str` holds `connection.host` but is never used. The loop should read clearly while still delivering and acknowledging batches exactly as it does now.

Right now `run` keeps looping while `age` equals `connection.generation`. Each pass reads a message from `connection.session` and takes its items. An empty batch is acknowledged right away. A non-empty batch goes to the listener first and is acknowledged after `onMessages` returns. The listener copy adds nothing, and `str` is never used. Reading the host field has no visible side effect here, so dropping it probably changes nothing, though I should confirm `host` is a plain field. The terse name `m` hides what the value holds.

I'll rename `m` to `items` and call `listener.onMessages(items)` directly. I won't merge the two acknowledge branches, even though both call `acknowledge`, because the ordering the comment describes (acknowledge only after the listener returns) should stay obvious. Behaviour is unchanged, so existing tests should pass. A test can still check that an empty batch never reaches the listener and that acknowledge follows delivery.